The station locator asks the POI fetcher for results by page size, page number and sort order (for the single nearest station: 1, 0, ["distance"]), but the fetcher has no call in that form. Its results also come back as an untyped chunk list. The locator needs this call to work and to get back a list typed as stations.

Today PoiInformationFetcher.fetchPoiInformation takes a point, a radius and optional filter, category, poiId, openNow, filterId, page and reference arguments. It passes them to service.getPoiInformation in order except that page goes before filterId, and returns a plain ChunkRange. In that call, filterId ends up in the size slot and reference in the sort slot of the paging. ChunkRange is becoming generic over its element type, so the fetcher should declare ChunkRange<Poi>. That keeps callers from casting elements out of a raw List.

The locator's form, with assistedSearch, holderMode and resultColumns, gives page size, page and sort under different names. I am adding it as a thin overload that forwards to the existing method: assistedSearch goes to filterId, holderMode to page and resultColumns to reference. The remaining arguments keep their defaults, probably null. This avoids duplicating the request mapping. I still need to check that the two overloads don't clash in resolution at existing call sites. A test should pin down that the nearest-station call (1, 0, ["distance"]) produces a request with size 1, page 0 and sort "distance", and that the result's chunks are Poi items.